The cache data-source contracts are untyped. Today each remote or local source declares its own parameter shape and nullability for fetch, get and put, and nothing ties a source to the type it caches. The cache store should know statically what each source produces, so that mismatches fail at compile time instead of surfacing as casts or silent nulls.

Right now RemoteUserDataSource implements the raw CacheStore.CacheRemoteDataSource, and its fetch takes Map<*, *> while returning Result<UserConfigEntity>. Other sources disagree. The buyers source already takes Map<String, Any?>, and LocalAccountDataSource takes a nullable map. So the interface probably can't state a common signature or element type, and the cache store has to trust each override. I'm making CacheRemoteDataSource and CacheLocalDataSource generic over the cached value. Here that means CacheRemoteDataSource<UserConfigEntity> with fetch(params: Map<String, Any?>). Keeping the star-projected map would not override fetch in the generic interface, and it leaves keys untyped and differs from the other sources.

The body of fetch stays as it is: an error or a null payload still becomes an error result. Every other implementer needs the same alignment. That covers the local user, account, buyers and temporary-invoice sources, and any callers that build param maps still need a look. A test should check that fetch returns the mapped entity on success, and an error when the config response is an error or its payload is null.